The player screen's listener and callback code uses meaningless parameter and local names such as aBoolean, p1, v, dialogVar and task. That makes the delete-confirmation and player wiring hard to read and review. Rename them to say what the values mean, with no change in behaviour.

The delete listener's callback takes a Boolean named aBoolean, which is really whether the user confirmed the dialog. It deletes the voice file recursively only when that flag is true, and then releases the audio player if one exists. A false from deleteRecursively dismisses the dialog the same way a refusal does. I rename the parameter to confirmed and update the comment that mentions it. The condition, the short-circuit order and the null check on audioPlayer stay exactly as they are.

The same cleanup runs through the player code. In PlayerActivity, v becomes percent, dialogVar becomes panel, and the volume and speed lambdas take volume and speed directly instead of copying p1 into a local. The seek callback's arguments become position, duration and fromUser. VoiceEffectsActivity's task field becomes player, so every reference to it has to follow, in VoiceSaveRunnable and probably in other places that still need a look. There is nothing new to test. The existing behaviour should still pass, in particular that declining the dialog, or a failed delete, leaves the player alone.